When a new course is created and writing its GPX file fails, the app says nothing to the user. It goes on as if the course were saved and returns a course id for a file that may not exist or may be half-written. On a write failure, the user should see an error, no course id should be returned, and the file handle should not stay open.

In the click handler for creating a new course, I generate a `courseId`, then open an `XmlWriter` on the GPX file under the app's files directory and write metadata, extensions and a route. The catch block only calls `e.getMessage()`. Its comment says a write failure does not stop the following steps, so the code still reaches the `SharedPreferences` part and returns the id. That leaves a dangling id, and if the exception comes partway through, the writer is never closed because the only `close()` call sits at the end of the try.

I'll hoist `gpxFileWriter` out of the try so that a finally block can close it. After the normal `close()` I set it to null, so the finally block does not close it a second time. A failure inside that cleanup close should be swallowed, because it must not hide the original error. In the catch block I show a long Toast using a new `R.string.create_file_failed` resource and then return before the preferences step. That string still needs to be added to the string resources. A test should force the writer to fail and check three things: the Toast appears, nothing is stored or returned, and the writer ends up closed.